When the upload-token request fails, the Qiniu upload currently hangs. This happens when the response is null, has no uptoken, or throws. Nothing is emitted, so the caller never learns the upload failed, and the upload still looks like it is running.

Also, a 401 during upload leaves the HTTP response unclosed. Token-fetch failures should end the upload with an error.

The token observable in QiniuUploader posts to uploadTokenUrl. If the response is null or lacks "uptoken", it logs and returns without emitting anything. The catch block only prints the stack trace. So the subscriber gets neither a value nor an error, the chain stalls, and the caller waits forever. I'll emit InvalidTokenException in the missing-token case and forward the caught exception with onError. That way the failure reaches the subscriber instead of being swallowed. The existing comment says "no retry starts", and I'll rewrite it to say the error ends the upload.

In the upload part, a 401 throws InvalidTokenException without closing the OkHttp-style response, so I'll close it first. After the catch, the code always clears subscription. But an InvalidTokenException is retried through retryWhen, so the upload hasn't really ended. Clearing subscription there would make isRunning() report false mid-retry, so I'll return early for that case only. A test should check three things. A missing uptoken or a thrown exception surfaces as an error. A 401 closes its response. isRunning() stays true across a token retry and turns false after a final success or another error.